The comment on the calendar bottom sheet's click case mentions cryptic names like "H", "l.b_2.k" and "I0()". The code uses getFragmentManager(), setFragmentResult and dismissSheet(). Update the comment to use those readable names so it matches the code and stays useful to anyone reading it.

In case 26 of the click handler, the target is cast to CalendarBottomSheet. The code calls getFragmentManager(). If that returns non-null, it builds a one-entry bundle with the zip code under "zip_code_key" and posts it under the key "calendar". The comment above says this correctly, but it names the calls as "H", "l.b_2.k" and "I0()". Those names are unclear and do not match the identifiers a reader sees in the code. I am probably right that the code has already been moved to the descriptive names, so the comment is now the stale part.

The fix is to rewrite only the comment and keep everything it says about behaviour. The bundle is built only when the fragment manager is non-null. An unset zipCode throws UninitializedPropertyAccessException. The result goes through setFragmentResult with key "calendar". dismissSheet() runs either way. Nothing executable changes, so no test is needed. Other files where these names were renamed may still need a look so that their comments match too.